The game's test classes each carry their own private reflection helpers for reading GameScreen instance fields and invoking its methods. Some resolve the instance through the current screen, some through GloftDCDL.mainScreen, and some work around reflective calls failing after repeated use under the MIDlet class loader. This duplication is fragile and inconsistent. Tests should use the shared harness for instance fields and method calls alike.

In this test, the private field(name) helper looks up a declared field on GameScreen, makes it accessible and reads it from h.current(), because the cheat state (cheatProgress, cheatUnlocked) is kept per instance. Other tests do the same job with their own copies. BuzzerRoundsTest binds to GloftDCDL.mainScreen, and NumbersLettersTest checks for static fields. Both also route calls through method handles, since plain reflection stops working after 15 calls under the MIDlet class loader. MenusTest uses getDeclaredMethod with explicit parameter types. Those other tests are now moving to h.get, h.set and a new h.call. So the harness has to resolve instance fields as well as statics, presumably against the live GameScreen, and it has to make the method-handle call path available in one place.

Given that, I drop field() and its java.lang.reflect.Field import here. In the cheat test, h.get("GameScreen", ...) replaces every field() lookup. The existing checks stay the same. A partial sequence leaves cheatProgress at 3. A wrong key resets it to 0 with cheatUnlocked false. The full CHEAT sequence sets cheatUnlocked true and reaches state 9. These assertions pin down that h.get reads the instance value on the screen actually showing, not a stale or static copy. The Method import stays because it is probably still used elsewhere in the file.